Form-encoded request bodies built by ApiDataClient put parameter keys and values in raw. Any value with spaces, ampersands, equals signs or non-ASCII characters corrupts the body or splits into bogus parameters. Keys and values should be URL-encoded as UTF-8 so servers get exactly what was sent.

Right now the form body is built by walking requestParamsObj.keys() and concatenating key, "=", and requestParamsObj.get(key) for each pair. Pairs are joined with UrlSeparator.OTHER_PARAM, and there is no separator before the first pair. Nothing is escaped. So a value holding the OTHER_PARAM separator or "=" breaks the pair structure. Characters outside the URL-safe set, such as spaces or accented letters, also go out unencoded and may be misread by the server.

I'll pass both the key and the stringified value through URLEncoder.encode with "UTF-8". Calling toString() on the value keeps numbers and booleans working. URLEncoder turns a space into "+", which is correct for application/x-www-form-urlencoded. I'll also update the comment. I still need to check that nothing else in the project already encodes these values, since that would cause double-encoding, and that URLEncoder is imported. A test should check a value containing a space, an ampersand, "=" and a multibyte character, and confirm the body decodes back to the original pairs.